Several test classes each carry their own private copy of the same small loop: wait for a condition while letting the main thread's clock move forward, so that layout passes and delayed posts actually run. The column tests have one copy. The feed and update tests have others, and the download-service test inlines the loop. They differ only slightly, for example in step size. Keeping them in sync is error-prone, and new tests tend to copy them again. The wanted outcome is one shared way to do this wait from the test driver, used everywhere, with each test's behaviour unchanged.

Right now the column tests define a private static waitWithFrames that takes a BooleanSupplier. It calls AppDriver.waitUntil with a lambda that first advances the clock by 50 milliseconds through AppDriver.advance and then checks the condition. The file uses it in five places. It waits for a column's list to appear after a tab click, for the first child to become a HomeTabListRecommendItemView, for a pulled refresh to bring in FIRST_ADDED_ID, and for the sort grid to lay out three children. The plain waitUntil is not enough in these spots, because the looper alone does not produce frames; without advancing the clock, layout never happens and the condition never becomes true.

The same body appears in the feed tests. The update tests have it as waitRunning with a 20 millisecond step, and the download-service test writes it inline, also at 20 milliseconds. The need is duplication, not a bug. I want one definition next to waitUntil and settle in AppDriver, documented as letting the clock run between checks so frames and delayed posts happen. Each test class then calls that one helper. A shared base class or a static import of a utility would work too, but AppDriver already serves as the single entry point that every one of these tests goes through. Putting the helper there follows the existing pattern and adds no new type.

I keep the step at 50 milliseconds in the shared version, so this file behaves exactly as before: same step, same underlying waitUntil, which probably keeps the default limit from the one-argument overload. The places that used 20 milliseconds now step coarser. Their conditions, an installer intent appearing or a toast text matching, only need the clock to pass the library's short delays. A larger step should still satisfy them, and at worst it overshoots a little before checking. I considered a step parameter to preserve 20 exactly. I decided against it, since nothing depends on the finer grain and one fixed step keeps every call site identical.

In this file the old helper used the fully qualified java.util.function.BooleanSupplier, so no import becomes unused from that. I still need to check whether Duration is used anywhere else here before touching that import. The other classes need their now-unused imports dropped: BooleanSupplier in the feed tests and Duration in the download-service test. In the update tests, Duration's remaining use still needs a look.

No new test is needed. What matters is that the existing ones still pin down the same behaviour. Each column tab must show a list whose carousel and card ids match the server, the first child must be the recommend item view, the pull-to-refresh must surface the added article and stop refreshing, and the sort grid must reach three tiles. If any of these starts timing out after the switch, the shared helper differs from the old local one, and that needs fixing in the helper rather than worked around here.